The acos routine in FixedMath writes its polynomial coefficients as right shifts by a field that is always zero. This makes the arithmetic hard to read and suggests a scaling that never happens. The coefficients should read as plain fixed-point constants, with unchanged results.

FixedMath keeps a private static int zero, documented as a shift count of 0 so the acos coefficients pass through unscaled. In the acos body, each of 35, 146, 347, 877 and 6434 is written as "n >> zero". A shift by zero returns the value unchanged, so the field does no work. It makes a reader wonder whether the coefficients are meant to be rescaled somewhere. The same cleanup is under way elsewhere, such as the dead StringBuffer building and the svOff that is always 0. I am treating this as the same kind of noise.

I plan to write the literals directly in the nested FixedMath.mul chain and delete the field together with its doc comment. The field is private, so nothing outside the class can use it. I still need to search the rest of FixedMath for other uses of zero before I delete it. Everything else stays as it is: the sign handling, the sqrt(one - value1) step, and the pi / 2 subtraction. A test should check that acos returns exactly the same fixed-point values as before at -one, 0, one, and a few points in between.